Callers that read `Jn.I` expect the rectangle-shape class `xT`, but the field is only typed as a plain `Shape` holding `RectangleShape`. Those call sites don't type-check. `Jn.I` should be an `xT` while still behaving exactly like the rectangle shape.

Today `Jn.I` is a `@JvmField` of static type `Shape` initialised to `RectangleShape`. Code that declares something like `xT shape = Jn.I` cannot accept that without a cast. A cast would fail at runtime anyway, because the value is not an `xT`. So the field itself has to carry the `xT` type. A new `xT` class is being defined for this. It delegates `Shape` to `RectangleShape`, treats any `xT` or `RectangleShape` as equal, reuses `RectangleShape`'s hash code and prints "RectangleShape". I'll initialise `I` as `xT(0)`. The constructor needs an integer case number. Its doc comment cites 26 as the value `ResourceDefaults` passes, and gives none for `Jn.I`. I'm picking 0 and should check that nothing branches on `kind` for this instance.

Keeping `RectangleShape` and casting at each use site would be worse. The cast fails on an object that isn't an `xT`, and it spreads knowledge of the substitution everywhere. Since `xT` is still a `Shape`, existing uses such as `q(modifier, Jn.I)` keep working. A test should pin down that `Jn.I` is an `xT`, and that `Jn.I == RectangleShape` holds. It should also check the reverse comparison, which probably fails because `RectangleShape`'s own `equals` won't know about `xT`. Clipping with `Jn.I` should look the same as clipping with `RectangleShape`.